The post-bid code identifies ad types with bare numbers. `1` means interstitial and `3` means rewarded, and these literals are scattered through the network model, the ad format classes, the tracking calls and the placement tables. A reader has to guess what `1` or `3` means, and a typo or a future change to the type values would go unnoticed. The post-bid layer should refer to ad types by the same named values the rest of the mediation layer uses. Behaviour must not change: the same placements are picked, the same loads and shows happen, and the same tracking is sent.

In PbNetworkModel, the ad type is a raw Int that is compared against literals. `getAdUnitIdForAdType` returns the interstitial unit id when the type equals 1 and otherwise returns the rewarded one. `getAdTypeForPlacement` maps a placement back to 1, or to 3 as the fallback. `sendLoadRequest` branches on 1 to pick `loadInterstitialAd` over `loadRewardedAd`. The load and show entry points also pass 1 and 3 into `sendLoadRequest`, `network.isAdLoaded` and `getPlacementId`. The meaning of these numbers is stated nowhere in this file. The only explanation is a doc comment in PostBidConstants saying that the inner keys 1 and 3 equal MediationConstants.AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED.

Because that equivalence is already documented, the simplest honest fix is to import MediationConstants and use its two ad-type constants everywhere the literals appear. A post-bid-specific enum or a local constant pair might look tempting, but it would create a second vocabulary for the same values. `activeRequests` is keyed by these Ints, and the placement maps in PostBidConstants are keyed by them too. The other networks and the decision maker probably receive them as well. Reusing the shared constants keeps every one of those keys identical. I also keep the existing fallbacks exactly as they are. Any type other than interstitial still resolves to the rewarded unit id and the rewarded load path. A placement that does not match the interstitial one still maps to rewarded. Tightening those fallbacks would change behaviour, and that is outside this cleanup.

The same literals need replacing outside this file. PbInterstitial passes 1 to the PbAdModel constructor and to `sendPostBidTracking`. PbAdModel compares `mediationAdType == 1` and passes 1 or 3 to `decisionMaker.updateNameToAdUnitMap`. It also has a close-tracking check where `gamePlacement == 3` means a rewarded game placement, and that should use MediationConstants.AD_GAME_PLACEMENT_REWARDED rather than the ad-type constant. Even where the number is the same, placement and ad type are different concepts. PostBidAds switches on `adtype` with 1 and 3. The InMobi and BidMachine placement maps in PostBidConstants use 1 and 3 as inner keys, and their comment can stop restating the numbers once the keys are named. PbRewarded probably passes 3 in the same way PbInterstitial passes 1, and it still needs a look.

One edge case is that a `when` branch in Kotlin on a non-constant expression still compiles, but the values here must be compile-time constants to be safe. They are presumably `const val` or Java `static final int`, and I should confirm this. If the constants did not equal 1 and 3, the placement maps and the persisted tracking payloads would silently shift. So I need to check their actual values before relying on them.

A test should pin the mapping directly. `getAdUnitIdForAdType` with the interstitial constant returns PB_INTERSTITIAL_AD_UNIT_ID, and any other value returns the rewarded id. `sendInterLoadRequest` should reach `loadInterstitialAd` and make `isRequestActive` true only for the interstitial type. The rewarded path should do the same for the rewarded type. A further check should assert that the constants still look up the expected placement ids in the InMobi and BidMachine maps.